Records entered in the disaster and epidemic module reach the backend in the wrong shape. A disease record saved with a death count of 3 arrives without the backend's `deathNumber` field, so the stored record loses data the surveyor typed. The other record types have the same problem. Confirm dialogs also show their OK and Cancel labels on the wrong buttons, which makes first-start prompts such as the offline data download easy to mistake. The end-to-end tests should prove that records round-trip with the backend's field names. They should also prove that a community list appears once offline data is downloaded, and that literature details show their labelled abstract and source database.

Today `DRMDataRepo` posts each record by passing the domain object straight to `jsonBody`. This applies to `SpeciesRecord` for disease, `DistributionRecord` for invasive species, `LanvaRex` for pests and `DisasterRecord` for natural disasters. The responses are already turned back into items through `DrmRecordMapper.toDiseaseItem` and its siblings, so the reading side knows the wire form but the writing side does not. That asymmetry is the cause. The backend expects the DTO field names, and a domain field like the death count is probably named differently from the backend's `deathNumber`, so it is dropped or misread on submit. The end-to-end test I have hides this. It asserts on `"deathCount":3` in the stored list, which matches the domain name and not the backend's.

The fix that fits the existing code is to submit through the mapper: `DrmRecordMapper.toDiseaseDto`, `toInvasiveSpeciesDto`, `toPestsDiseasesDto` and `toNaturalDisasterDto`, mirroring the `to…Item` calls on the response path. Renaming fields on the domain classes is the other option the code suggests, but those classes also back local DAO tables and sync executors, so changing them would ripple into storage. Keeping the wire form inside the mapper keeps one place that knows both shapes. I still need to check that each `to…Dto` exists and covers every field the forms set. The comment above the DAO block should also say that submits use the DTO.

Separately, `showConfirmDialog` passes `okText` then `cancelText` into `asConfirm`. The dialog library probably takes the cancel label first, so the buttons come out swapped. I swap the two arguments. The tests tap `tvConfirm` to accept the first-start offer to download offline data, and that tap only means "accept" if the labels sit where they belong. Every caller of `showConfirmDialog` picks this up, which I want, but it is worth checking that no caller had already compensated by passing its labels reversed.

On the test side, in `RecordsJobsTest` the disease test should assert on `"deathNumber":3`. Its text check for "3" should print the screen texts on failure like the others. The community test needs a `downloadOfflineData` step first, because the community list comes from the offline data. It clicks `tvConfirm` and waits up to 60000 ms for that view to disappear. The literature test should expect the labelled lines "摘要：…" and "录入数据库：保护区文献库" rather than the bare abstract. That presumes the detail screen renders those labels, which I need to confirm. The literature and community checks depend on the offline data and the detail labels rendering correctly, so a failure there is hard to diagnose blind.

For diagnosis I add printlns. They cover the texts after OK and after save, the latest toast, `UserCache.getDomainCode()`, and the download and community screens. I also add an opt-in `start.logcat` system property that streams `ShadowLog` to stdout, so Robolectric logs are available without being noisy by default. The tests should pin down three things: the backend stores `deathNumber`, the record text is readable back from the list detail, and the confirm tap really starts the download.